The "我的关注 / 我的喜欢" pager inside AttentionFragment registers its pages in the fragment manager that holds AttentionFragment itself, not in one AttentionFragment owns. So the pages, and any dialogs they open, sit beside the tab instead of under it, and their lifecycle is not tied to the tab's. The pages should belong to AttentionFragment. The favourites tests must keep finding MyLikeFragment and MyFocusFragment, and the like-row menu dialog, wherever they end up. Without that, the cancel-like check in the row menu can no longer be tested.

Right now AttentionFragment builds its FragmentStatePagerAdapter on getFragmentManager(), and a comment there says so on purpose. The pages therefore land in the activity's support manager next to AttentionFragment. FavouritesJobsTest depends on that. Its fragment(FragmentActivity, Class) helper walks only a.getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when nothing matches. The row-menu part of the test also looks up "myLikeDialogFragment" directly in the activity's support manager. I'm switching the adapter to getChildFragmentManager() and updating its comment, so both lookups will miss.

For the helper I'll keep the package-private signature and the AssertionError message. Underneath it I'll add a private overload taking a FragmentManager that searches recursively and returns null on a miss. For each fragment it returns a match right away. Otherwise it goes down into the child manager, but only if the fragment isAdded(), because calling getChildFragmentManager() on a fragment that isn't attached throws. The search is depth-first and stops at the first hit, which is fine while there is only one instance of each page class. That recursion also covers any other tab that hosts pages in its own child manager. I'm choosing a general search over hard-coding "go through AttentionFragment" in the helper, so the other callers such as MyLikeFragment and MyFocusFragment keep working unchanged.

The dialog needs its own fix. MyLikeFragment probably shows the dialog through whatever manager its host now gives it, and that is now AttentionFragment's child manager. So I'll fetch AttentionFragment with the helper and call findFragmentByTag on its child manager. If the dialog actually lands in MyLikeFragment's own child manager instead, this lookup returns null, so I still need to check how it is shown. The test should go on pinning three things: the pages can be found, tapping cancel-like clears m.isLiked, and the dialog is dismissed afterwards.